The sync screen's error handlers in the data sync fragment report exceptions to Crashlytics through a throwaway local variable. Each handler fetches the FirebaseCrashlytics instance into a local and then calls recordException on it. The pattern repeats across the kolagaram and pending-property fetch flows, in both the generic Exception and the ActivityException handlers. It adds noise to already deeply nested callback code. I want every one of these reporting sites reduced to a single direct statement, with identical behaviour: the same exceptions logged, the same dialogs shown, the same reports sent.

Inside this fragment, each catch block that reports to Crashlytics does the same two steps. It assigns FirebaseCrashlytics.getInstance() to a local named firebaseCrashlytics, and on the next line it calls recordException(e) on that local. The local is never used for anything else. The catch blocks sit in the callbacks around fetchKolagaramObject and fetchPendingPropertyObject, in the disk-work block that is followed by the comment about the fragment possibly being detached, and in the two ActivityException handlers. Those two handlers first show AlertDialogUtils.exceptionCustomDialog and then report.

There is no functional bug. The issue is readability. These handlers are nested inside anonymous callbacks and lambdas several levels deep, and each one spends an extra line declaring a variable whose only purpose is to be dereferenced once. Folding the call into FirebaseCrashlytics.getInstance().recordException(e) makes each handler shorter. It also makes the reporting read as one action next to the Log.i call or the dialog call.

One alternative the code suggests is pulling the duplicated "log then report" pair into a private helper, since Log.i with the same tag and the same null-message fallback appears before most of these reports. That is tempting, but it would change more than I want here. The ActivityException handlers show a dialog and do not call Log.i, so the handlers are not uniform. A helper would either need variants or would blur that difference. A field caching the Crashlytics instance is another option, but it adds state to the fragment for no gain, because getInstance is the normal way to reach the singleton. The in-place inline is the least risky change and keeps each handler self-contained.

On edge cases, the order of operations stays the same. In the generic handlers the Log.i call still runs before the report. In the ActivityException handlers the dialog is still shown before recordException. Inlining does not move getInstance relative to those calls. In each handler the same exception object e is passed. The outer catch clauses are left alone, including the IOException | JSONException catch after one of the lambdas and the trailing catch (Exception e) after the other. I should check whether any other handlers in the file still use the two-line form and convert those too, so the file is consistent.

Nothing else needs to change. The FirebaseCrashlytics import is still used, and no signatures or control flow move. No other file depends on these locals, since they are scoped to the catch blocks.

Tests can't easily observe a pure refactor like this. If anything, a test should check the behaviour of the error path. It should force an exception inside the kolagaram or pending-property fetch callback and verify that recordException is invoked exactly once with that exception. For an ActivityException it should verify that the custom dialog is shown and the exception is reported. A mocked or static-stubbed Crashlytics makes that possible, but confirming the module compiles and the existing sync flows behave as before is probably sufficient.